The after-sales click handlers call the utility library through a class and method both named `a`, so `a.a(...)` tells a reader nothing about what happens on click. The calls should go through the library's readable ActivityUtils API so the screen navigation is obvious. Behaviour must not change.

In this listener's onClick, a lottery item opens LotteryAfterSalesActivity. A non-lottery item with isReturnX set gets a Bundle carrying "returnOrderNo" and "orderType" and opens AfterSalesDetailsActivity. Every other item goes through activity.jumpToAfterSales. Both launches go through `a.a`, an overload on a class called `a`, and nothing at the call site says it starts an activity. The fix is to swap `a` for ActivityUtils: the two-argument form becomes startActivity(context, class), and the bundle form becomes startActivity(bundle, context, class). The argument order and the branching stay exactly as they are.

ReturnClickListener, OrderDetailsAfterSalesClickListener, ReturnApplyContract, ReturnApplySuccessActivity and AfterSalesDetailsActivity have the same `a` calls, so I convert them together. They use other overloads that also need mapping. The four-argument call with request code 1000 becomes startActivityForResult. `a.c(class)` becomes finishActivity. The single-activity check in the countdown becomes isActivityAlive. Other odd names such as `ap` and `l` in that import block still need a look. A test should confirm that each branch still launches the same target activity and that the extras in the bundle are unchanged.